On the notifications settings screen, failed network requests leave the app in a bad state. If saving settings or the per-vehicle SMS/email update fails, the progress dialog stays on screen. The settings update failure shows no message to the user. Loading the SMS carrier list has no error handling at all. Failures should close the dialog, tell the user, and be logged.

There are three RxJava subscriptions in this activity that need fixing. The carrier fetch subscribes with only a success consumer, so an error in getting SMS carriers is unhandled, which in RxJava probably ends up as an OnErrorNotImplemented crash. The notification settings update has an error consumer, but it only calls Timber.e, so the progressDialog stays up and the user gets no feedback. The per-vehicle update handles errors by calling AppUtils.showRequestFailureToast, but it never calls progressDialog.hide, so the dialog stays stuck.

I'll make each error path match its success path. The two update calls will hide the dialog and show the same failure toast the non-success branch already uses. The carrier fetch only needs a logging error consumer; it doesn't seem to show a dialog, and a toast there would be noise. The existing pattern is inline lambdas, so I'll keep using them rather than adding a shared error handler.

Tests should cover three things. A failing update observable must hide the dialog and show the toast. A failing vehicle update must do the same. A failing carrier call must not crash the app.